When a call succeeds but the server sends back an empty body, or an error body that parses to nothing, the result processor ends up with a null where a value or an exception is expected. Empty success bodies should produce a usable result. Unparseable error bodies should surface as a normal MelmeTixException with a generic message instead of a null.

Today the success branch reads result.data.length, which turns a null body into a NullPointerException that is rethrown as MelmeTixException. It then hands the string to gson.fromJson with a TypeToken for R. Gson returns null for an empty string, so an empty 200 response leaks a null R to callers that expect a non-null value. The error branch has the same gap: gson.fromJson(result.errorBody, E::class.java) can return null, and throwing null turns into a NullPointerException, not a meaningful error.

I substitute "{}" when the data is empty, so Gson builds a default object of R. This keeps the null check from the length access unchanged. For the error case I fall back to MelmeTixException("Some Error has Occurred") when parsing yields null. If R is a list type, "{}" probably fails with a JsonParseException, which is still rethrown as MelmeTixException. Tests should cover an empty success body giving a non-null R, and a blank error body giving the fallback exception.